WifiConnectProps.hashCode calls hash helpers in b1.c_2, whose names (c, d) say nothing about what they do. That makes the fold hard to read and review. Sibling value classes are moving to shared, descriptively named hash helpers. This one should match them, and every hash value must stay exactly the same.

Today hashCode starts from the network's hash, or 0 when it is null, times 31. It then folds in password, showPassword, isBusy and statusText, each step adding the field's hash and multiplying by 31. The three callback hashes are added last. String fields go through b1.c_2.c and booleans through b1.c_2.d. The names are unclear, so a reader has to look elsewhere to learn what each call does.

I will route the string steps through StrictHashCombiner.combineString, which calls value.hashCode() directly, and the boolean steps through HashCombiner.combineBoolean. The arithmetic and operand order stay identical, so results do not change. I pick the strict string variant over HashCombiner.combineString, which the network.api classes use, so that null handling for password and statusText stays as it is now. How HashCombiner.combineString treats null still needs a check before anyone swaps it in. I add both imports and update the comment that names the helpers. Tests should fix the hash for a known instance, including a null network, and check that equal props give equal hashes.